The ticket-master scan screen's helper callbacks reach into TMOrganiserScanActivity only through static getter and setter wrappers and static calls such as resumeScanning and startScanning. The screen works, but the code is hard to read and hard to follow. The wanted outcome is that these callbacks read and write the activity's state directly, with behaviour unchanged. The callback method is also to be named consistently across the app's Callback subclasses.

Right now TicketLogsLoadCallback.onLoaded gets the current logs through TMOrganiserScanActivity.getTmTicketLogs. When the fetched logs differ, it stores them through setTmTicketLogs, then rebuilds the per-ticket map from the newly stored list with groupedByTicketId and stores that through setTmTicketLogsByTicket. After that, whether the logs changed or not, it calls the static resumeScanning and startScanning. The activity keeps tmTicketLogs, tmTicketLogsByTicket and scanCounter as private fields, and resumeScanning, startScanning and loadTickets are private methods. That is why every neighbouring callback goes through wrappers. I plan to make those members package-private. That is a smaller change than adding public accessors, and the callbacks sit in the same package, so they can use them directly. The Callback hook is being renamed to onResult, so every subclass has to follow: TicketsLoadCallback, SettingsSyncResultCallback, ExitConfirmCallback, and this class as well.

The ordering must stay the same. The map is rebuilt only when the logs are not equal, and always from the list just stored, so it keeps in step with tmTicketLogs. A null logs value still goes to throwNpe. The failure branch still only shows an error and does not touch scanning. Any remaining callers of the removed static wrappers still need a look so the build holds. A test should confirm three things: equal logs leave tmTicketLogsByTicket untouched but still resume and start scanning, differing logs replace both fields, and a failed load leaves scanning as it was.